When certain live-pusher events arrive, the bottom menu toggles. If the menu is already hidden, one of these events pops it open unexpectedly. These events should only close an open menu and leave a hidden one hidden, so the menu does not appear without the user asking for it.

Right now onEventBusMainThread calls toggleMenuVisibility whenever the event code is one of a fixed set (16394, 16395, 16396, 16419, 16417, 16428, 16455, 16457, 16430, 16459). Because the call flips state, an event arriving while rootMenu is already hidden makes the menu appear, which is wrong: these events are meant to dismiss it. I could add a dedicated hide method, but toggleMenuVisibility probably also handles animation or related bookkeeping I don't want to duplicate. Adding a visibility guard keeps that one code path: only toggle when rootMenu.getVisibility() == 0, meaning it is VISIBLE. I'll also reword the comment to match.

An edge case is INVISIBLE versus GONE. Both fail the check, which is fine. The handling for 16421 and later codes stays as it is. A test should fire one of these codes with the menu visible and expect it hidden, and fire it with the menu hidden and expect it to stay hidden.